The application object's accessor for the component with the `enabled` flag is named `getSettings()`, which misstates what it returns and makes the install dialogs' view-hiding check hard to follow. It should carry a name that matches that component's actual role, with dialog behaviour left unchanged.

In `InstallDialogTask`, two dialog cases inflate a custom view, make the dialog non-cancelable, and hide the `MaterialTextView` at `R.id.fl` with `setVisibility(8)` when `AppContextHolder.getApplication().getSettings().enabled` is true. The object behind that accessor is the license manager, not general settings, so the name points readers the wrong way. This fits the wider cleanup going on around it, where opaque names such as `yk`, `Fg` and `Eg` become `CallerFrame`, `CompletedWithCancellation` and `CompletedExceptionally`. I'm renaming the accessor to `getLicenseManager()` rather than adding a second accessor beside the old one, so there is a single name for the component.

Only the name changes. The same `enabled` field is read, and the same view is hidden in both cases. The comment at the second site still says "settings flag" and probably deserves a look. Every other caller of `getSettings()` across the project has to move to the new name, or the build breaks. A test should confirm that `R.id.fl` is hidden in both dialogs when `enabled` is true and stays visible when it is false.